After the group form renders, a delayed request for location updates still fires one second later even if the fragment has already been torn down. It can then reach a destroyed view or start location updates that are never stopped. Leaving the screen quickly should cancel this pending request so nothing runs after teardown.

Right now the one-second post-render location request is posted on a fresh Handler(Looper.getMainLooper()). The teardown code cancels mapReadyRunnable on mapReadyPending and postRenderRunnable on postRenderHandler, but it cannot reach this anonymous lambda, because nothing keeps a reference to its handler. If the user leaves within that second, the lambda still runs. When mapElement is non-null it calls requestLocationUpdates after locationCallback has already been removed, which probably registers updates that nothing will ever remove.

I'll post the lambda on the existing postRenderHandler. In teardown I'll also call removeCallbacksAndMessages(null) on that handler. This clears anonymous runnables without my having to store each one in a field like postRenderRunnable. I should check that nothing else on postRenderHandler needs to outlive teardown, since this call drops everything queued on it. A test should leave the fragment within one second of rendering and then assert that requestLocationUpdates is never invoked.